The gift dialog helpers still build their button backgrounds with the old shape helper from the base utility package. They also convert dp to pixels through the old DensityUtils method names. The screen utilities are being consolidated into one app.util package with one dp-to-pixel conversion, and the poster gift dialog's button needs to follow so it keeps compiling and drawing its rounded themed background.

The poster helper currently imports app.base.util.ShapeUtils and calls ShapeUtils.createRoundRect with three arguments: the gift_button_color resource, 0x33ffffff as a second colour, and a 3dp radius from DensityUtils.dpToPx. The DensityUtils class now in app.util only offers dp2px and sp, so dpToPx no longer resolves. Other callers are moving too: the icon helper, PosterGiftDialog, SpinnerView and LoadingDialog are all switching to dp2px. The button drawable should come from app.util.DrawableUtils.createSelector, which takes the same colour, second colour and radius. That keeps the 0x33ffffff value working as the pressed overlay alongside the themed colour.

I'm mirroring exactly what the icon helper does rather than inventing a local GradientDrawable, so both dialogs keep the same look. dp2px rounds by adding 0.5 before casting, which could be one pixel different from the old helper's result; that is negligible for a corner radius. A quick check is that the poster dialog's button renders rounded, shows the themed colour, and lightens when pressed.